The face-crop test checks that dragging a marker's corner handle scales and rotates it, but nothing covers pulling that handle onto the marker's centre. There the drag has no length or direction. That move should leave the marker unchanged, and later drags should still work.

The existing step in FaceCropTest picks the touched marker after pressing next. It computes half the boundary's width and height as hx and hy, then drags the handle from its corner to a point twice as far out and a quarter turn on. It asserts scaleFactorX of 2 and an angle of 90. If the pointer sits on the centre, the vector from centre to finger is zero. A ratio against it, or an angle taken from it, can then come out as zero, infinite or NaN. Any of those would quietly ruin the marker.

I'd rather not write a separate test, because this one already has the marker touched and knows exactly where the handle is. So I press at the handle, move straight onto the centre at 180, 440, and then run the same drag with the same assertions. If the centre move had left any scale or angle behind, the 2 and 90 checks would fail. The first gesture never lifts, so the following press has to start a fresh gesture. I still need to confirm that the touch helper and the view handle a second ACTION_DOWN that way.